The wallpaper loading class still reads like a copy of a generic product-list or app-list example. The endpoint URL field, the JSON array key constant, the array fields and the comments all talk about "products" or "apps" even though the class fetches wallpapers for a category. That makes the code confusing to read and maintain. I want the names and comments to describe wallpapers. Behaviour must stay exactly the same: same endpoint, same request, same JSON keys on the wire.

LoadWallpapers checks for a network, then posts a CustomRequest to a URL stored in url_all_products. On success it reads an int under TAG_SUCCESS. When that equals 1, it pulls a JSONArray using TAG_APPS, whose value is "applock". It loops over the array and reads the image URL and thumbnail from each entry. There is also a class-level JSONArray field named products. The local array inside onResponse shadows it, and the comments say "products found" and "looping through All Products". None of this is wrong at runtime. It just misleads anyone reading a wallpaper loader.

The change is a pure rename. I'll call the URL field url_wallpaper_list, the key constant TAG_WALLPAPERS, and both the field and the local array wallpapers, and I'll reword the comments. The constant's string value stays "applock", because that is the key the server sends back. Renaming the value would break parsing. Changing it is a backend matter, not part of this cleanup.

The local wallpapers still shadows the field, just as products did. I'm keeping that structure, not deciding now whether the field is needed. The URL and key constants are private to the class. The instance field has package visibility, so I still need to check the package for any reference to products before renaming it. A regression check is enough here: loading a category should produce the same BgImageModel list as before. That confirms the request goes to the unchanged URL and the "applock" array is still parsed.